The last-sync times on the sync settings screen and on app start are not trustworthy. They are stamped the moment the downloads are started, so an object, client or material download that later fails still shows as freshly synced. Because the stored object time also decides what the next sync asks the server for, a failed or partial download can cause records to be skipped for good. An object time should only move forward once every page has arrived and been stored. It should hold the moment that sync began. Downloads filtered to one customer should leave it untouched.

Today this fragment stamps sync times right after it fires off the async tasks. The full sync writes "general" and then "object" with the current time as soon as GetObjects and the others are queued. Each per-section dialog does the same thing with its own key: "object" after starting GetObjects, "materials" after starting the material type and category tasks, and "clients" after starting GetClients, GetClientAddresses and GetContacts. SettingsFragment does the same for "general" and "object" on connect. GetObjects adds its own writes in onPostExecute, on every path and even after the catch block has swallowed an exception. So no caller's stamp depends on whether the download succeeded.

The root cause is that the write happens before the outcome is known. Moving the stamp to after an await in the fragment is not an option, because the tasks are fire-and-forget on the thread pool and the dialog dismisses immediately. The task that owns the download is the only place that knows whether it stored its data. So I am giving that responsibility to GetObjects. It carries a failed flag and the start time of the first page down the paging chain, and only the final page writes the time. That is the page with resultCount at or below 999, and only when nothing in the chain failed. It records the chain's start rather than its finish, so changes made on the server while paging ran are picked up next time. GetClients and GetMaterial are meant to record "clients" and "materials" themselves the same way. I still need to check that they do this only on success.

With that in place, the "object", "materials" and "clients" writes here and the "general"/"object" writes in SettingsFragment simply go away. The SimpleDateFormat, Date and Locale imports in SettingsFragment become unused. The full sync in this fragment still writes "general" at start, and I am leaving that alone in this change.

Edge cases are handled in GetObjects. A download filtered by debtor (syncOnDebtor) or by specific rows must not count as a full object sync. An earlier page failing must not let the last page stamp, which is why the failed flag is copied to the next task along with syncStart. A null result list also blocks the write. The error log now passes the message through String.valueOf, because it can be null. One consequence in this fragment is that initAllSyncDates, which runs right after the tasks start, will show the previous time until the next refresh. That is probably acceptable, but worth a look.

A test should seed a known "object" time and check that it stays the same in three cases: a download against an unreachable objects URL, a debtor-filtered download, and a two-page chain where the first page of 1000 objects arrives but the second contains an object that cannot be parsed. The test should also confirm that the second page was actually requested.